The detail screen has stale visibility state when it receives updates. After an empty state has shown, the empty view stays up even when detail content arrives. A hidden related-works section never reappears once works exist. The "no products" text stays visible after products load. Each section should reflect the latest state in both directions.

DetailInfoObserver only ever flips views one way. When detail is non-null it shows scrollView and hides staffBoardItemView, but it leaves emptyView alone. An empty related-works list hides relatedWorksGroup, and a non-empty list only sets its items. An empty productList shows emptyProductText, and a non-empty list only fills singleItemList. The comment says outright that the empty text is not hidden again. The observer fires repeatedly, for example when a first empty state is followed by real data, so anything hidden or shown earlier sticks. I make every branch set visibility explicitly. The detail branch hides emptyView, the related-works else branch shows the group, and the product else branch hides the empty text. I also update the comment to match. I prefer this symmetric per-branch assignment over resetting all views at the top, because it keeps each section's logic local.

A test should push an empty state and then a populated one through the observer. It should then assert that emptyView and emptyProductText are GONE and relatedWorksGroup is VISIBLE. It should also check the reverse transition.